The hazard report form (YHSBActivity) can get past its "请选择至少一张图片" check even when no picture was actually uploaded. If the user picks a picture and the server rejects it, for example with "图片过大，上传失败", the form seems to treat the picture as attached. It then goes on to check the next field instead of asking for a picture. A report should only pass the picture check once at least one picture has really been accepted by the server. A rejected upload must leave the form asking for a picture.

Today isValid starts by asking whether imgPath is null. That field probably records the last picture chosen in YHSBPICActivity, and it is set whether or not the upload to uploadPicAction.do succeeds. What the rest of the form relies on is YHSBActivity.list, which only gains an entry after a successful upload. The existing test helper waits on exactly that: the list growing by one. So a failed upload probably leaves imgPath set while list stays empty, and the validation lies.

The fix is to base the check on list.isEmpty() rather than on imgPath. I could instead clear imgPath in the failure branch of the upload callback. But then two pieces of state would have to stay in sync, and any other failure path, such as a network error, would need the same care. The list is the thing that actually gets submitted, so it is the honest source of truth. Whether imgPath is still needed elsewhere needs a look, but the validation no longer depends on it.

For the test, I split the existing picture helper. A new pick step serves a chosen reply and delivers the result, while picture keeps the successful path and its wait for the list to grow. In eachMissingFieldShowsItsMessage, I first pick "HUGE" with a result of "-1" and wait for the failure toast, so the upload has really finished. Then I assert that submitting still reports "请选择至少一张图片". After a successful picture, the flow should move on to "请选择发现隐患时间".